On the expanded cast controls screen, immersive mode breaks when the window regains focus more than once, for example after a menu closes. The navigation and status bars come back instead of staying hidden. Also, when the receiver ends an ad break before its skip point, the ad countdown keeps running in the background. The screen should stay immersive on every focus return, and any ad countdown should stop once the ad state ends.

In applyImmersiveMode, when focus is gained, the code takes the decor view's current system UI visibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The first focus gain sets them. The next one finds them already set and clears them, so immersive mode flips on and off with every focus event. That is the cause. I'll switch to OR so each flag is only ever added, and fix the doc comment and the inline comment, which currently describe the toggle. I'm not going to clear and then re-set the flags, because OR alone is idempotent and leaves any other visibility bits untouched.

In the non-ad branch, the code hides the skip text, the skip button and the ad container, and drops the blurred bitmap. It never touches adProgressTimer. If the ad ends early, the countdown keeps firing and isAdTimerRunning stays true. So when isAdTimerRunning is true I'll call adProgressTimer.cancel() and reset the flag. The guard avoids cancelling when no timer is active. The test should call onWindowFocusChanged(true) repeatedly and check that all three flags remain set each time. It should also start an ad with a long skip point, check that isAdTimerRunning is true, have the receiver skip the ad, and check that it becomes false.